The handicap search has several rough edges that users can hit. If someone taps a row from the current results while a new search is loading, the wrong player can open. A search answer that lacks a stored player's index can overwrite or corrupt what is kept for that player. In AR mode, a first search that fails stays failed even after the user leaves Buscar and comes back. Closing the Jugadores screen before its list arrives should not leave anything stuck. Each case should behave as a user expects, and tests should hold that behaviour in place.

Four behaviours of the search screens need pinning down. The first is a tap on a visible row while the next search's answer is in flight. The search for "gom" shows Gómez, then a search for "gar" starts. A tap on the old Gómez row must still open Gómez, so the detail reads "GÓMEZ Lucía | Golf Norte". The cause is probably that the row's click handler looks up its player by adapter position against a list that is being swapped, instead of binding the player to the row itself. The fix belongs there. Blocking taps while loading would only hide the problem.

The second case is a malformed but well-formed answer. A list entry for 1002 with a status and no index must leave the stored Gómez at "30.0 X", and the Realm must not be left mid-transaction. This suggests that the update code opens a transaction and then throws on the missing field. The write should either validate before writing or cancel the transaction on failure, rather than catching the error and moving on. To produce such an answer I use a local server in the back end's place. FaultyServer answers every request with one body, and plainHttp points the stored configuration's search and player addresses at plain http. FaultyServer.awaitAnswer waits until the server has answered and the loading bar is no longer visible. That gives a clear point at which to assert.

The third case is AR mode. A 500 on the first "rui" search currently leaves Buscar empty for good. Switching to tab 1 and back to tab 0 should run the search again, this time against the real back end, and show "Ruiz, Carla | 19.8 A |". The screen probably marks the first load as done even when it fails, so the re-show never retries. Only a success should count as loaded.

The fourth case is JugadoresActivity destroyed before its list arrives. The request for apellido "gar" must still reach the back end, and the loading view must end up gone, with no crash and no lingering reference to the dead activity. The test asserts the logged request and the loading visibility after destroy. The helpers storeOldGomez, storedGomez, typeAndSearch and list still need a look to confirm that they exist in GolfTest or in this class.